CompromisedProtectionTask no longer fits the reworked ComplianceTask base. The base now exposes the task name as a property rather than an overridable method. ComplianceTaskResult has also renamed its constructor parameters, so the error paths in this task no longer compile. The task should build against the new API and still report the same name and blocking failure result.

Right now CompromisedProtectionTask overrides getTaskName() to return "CompromisedProtection". When the check fails with an ExecutionException, or with the exception caught just before it, the task logs the error. It then builds a ComplianceTaskResult with status UNKNOWN, statusMessage, taskName and action = BLOCK. The base class and the result type have moved on. The name is now an abstract taskName property, and the result's named arguments are now uiString, complianceTaskName and failureAction. Other tasks such as EnrollmentStatusTask and OfflineAccessTask are being moved to the same form in step.

I'll replace the method with an overridden taskName property that has a getter returning the same string. A getter fits better than a stored initializer because that is how the sibling tasks do it. Both catch blocks get their named arguments renamed, with the message text, UNKNOWN status and BLOCK action kept as they are. The existing taskName references inside the result calls keep working because they now read the property. A test should check that taskName is still "CompromisedProtection". It should also check that a failed check gives UNKNOWN with a BLOCK failureAction and the unchanged uiString. Callers elsewhere that still use getTaskName() from Java probably resolve to the property getter, but they still need a look.